Staple-food actions such as rice show up under the excretion category instead of the staple-food category, and salmon is filed as a vegetable rather than meat. These foods should sit in their correct categories so records and grouping make sense to users.

In the registry's init, bc_main_food is built from gst.g(ST.excrete_cat). That looks like a copy of the bc_excrete line above it with the key never changed. So every action that takes bc_main_food probably reports the excrete category's name. The fix is to build it from ST.main_food_cat. Separately, the salmon BreedAction is given bc_veg where bc_meat is plainly meant. I'm correcting the reference there and not adding a new category. Other actions wired to bc_veg or bc_meat probably deserve a quick look for the same slip, but I'll only change what is clearly wrong.

A test should fetch rice through get_breed_action_by_id and check that its cat.name is the staple-food string, "主食". That pins the key fix. A similar check that salmon's category matches bc_meat's name would guard the second fix. The category names come from gst, so the test depends on the loaded strings matching.